The Robolectric screen tests each repeat the same boilerplate to reach a tab. Each builds a throwaway host Activity, starts the places fixture on it, looks up the tab by name, and runs it through TabUtil to get an Intent. This noise is copied across the links, inventory, events and location tests and hides what each test checks. I want the tests to set up the app's data once and ask for a tab's Intent by name. The assertions about screens and their contents should stay exactly as they are.

Today LinksTest's tab test builds a bare Activity with Robolectric only to serve as a context. It passes that Activity to PlacesFixture.start, uses the result with PlacesFixture.tab(..., "Links"), and wraps it in new TabUtil().getIntent(host, ..., true). The pager test also builds a host and calls PlacesFixture.start(host) before launching LinkPager with themeStyle 2. Both tests then poll with PlacesFixture.waitUntil. InventoryListTest, EventsTest and LocationListTest carry the same three-step chain. The coupling to TabUtil and the host Activity is the real clutter. None of these tab lookups cares about the host, only about the resulting Intent's component and extras.

I'm moving the tests onto a shared helper, AppFiles. AppFiles.install() prepares the app's files. AppFiles.tab(name) returns the Intent directly. AppFiles.waitFor(...) takes over from waitUntil with the same condition lambdas. Other ways are possible: I could keep PlacesFixture and just add a convenience overload, or leave the TabUtil call inline. But either would still leave every test juggling a host Activity. In LinksTest the tab test no longer needs its host, so that line goes along with the TabUtil and PlacesFixture imports. The pager test still needs the host because it builds the LinkPager Intent from it, so that stays, and only the start call becomes AppFiles.install().

Every test that used PlacesFixture or TabUtil has to move over together, including the location tests that use static imports. Whether PlacesFixture can be deleted afterwards still needs a check across the test tree. The existing assertions do the pinning. The Links tab must still resolve to Links.class, and the list must still show 8 links with the tablet-only one left out. The pager's dots must still match its page count. If install() prepared different data than start(host) did, those counts would catch it.